The forum tag screen gates "send post" and "follow tag" behind sign-in through the old login-helper entry point, which no longer matches the shared login flow. Both taps should use the shared flow: run at once when signed in, otherwise open the sign-in screen and continue only after a successful sign-in.

Right now both throttled click handlers in ForumTagFragment wrap their work in LoginHelper.runAfterLogin(this). The login helper is being rebuilt around a shared sign-in screen. Its companion offers requireLogin, which hands the action a LoginSuccess, and requireLoginSimple for plain actions, with checkLogin(fragment, action) as the fragment form. So runAfterLogin probably no longer exists and these call sites have to move. Neither lambda needs the user: the send handler only logs click_club_send and opens the composer, and the follow handler reads the local followed flag. That makes checkLogin a better fit than requireLogin with an ignored argument, and the article-like code already uses the simple variant the same way.

There are a few edge cases. When signed in, the action runs immediately. Otherwise it is queued, LoginActivity opens, and the action runs only after onLoginSuccess. If the user closes the screen without signing in, the action is dropped. If the fragment has no context and the user is signed out, nothing happens at all. A queued action may run after the fragment is gone. The send path guards with context?.let, but I still need to look at what the rest of each lambda touches. A test should check both cases: signed in, the action runs at once; signed out, it runs only after a successful sign-in and never after closing the screen. Other callers of the old helper still need a look.